The design-system tokens (palette colors, typography, icons) are read through getter-style calls such as getBackgroundPrimary(), getTextSecondary(), getAppTypography() and getIcArrowBackShort(). Some call sites even pass the scheme in as an argument. The design-system libraries now expose these tokens as properties: MaterialTheme.colorScheme.backgroundPrimary, MaterialTheme.appTypography, ArrowsAndActions24.IcArrowBackShort and so on. The profile reviews screen, and the other screens that use these tokens, should read them the new way. They should then compile against the current design system, and every screen should access tokens in one consistent form. What the screens look like and how they behave must not change.

Today ProfileReviewsScreen fetches its tokens through extension functions. The toolbar's leading icon comes from ArrowsAndActions24.getIcArrowBackShort(). The content Box background uses MaterialTheme.colorScheme.getBackgroundPrimary(). The pagination error footer styles its text with MaterialTheme.getAppTypography().body2 and MaterialTheme.colorScheme.getTextSecondary(). The design system has moved these tokens to property form, so these imports and calls have to follow. The new names are backgroundPrimary, textSecondary, appTypography and IcArrowBackShort. The icon keeps a capitalised name, so it reads like an object rather than a function.

I could keep thin local get* wrappers and leave the call sites alone, but that preserves the inconsistency this work is meant to remove. So I'm rewriting each call site directly and swapping the imports. Only the access form changes; which token each site reads stays the same. The clickable modifier that applies only for PaginationErrorKind.GENERIC, the TextAlign.Center, and the background-then-padding order of the Box modifiers all stay as they are.

The same sweep touches other files. SummaryCard uses the older argument-passing style, such as getBackgroundPrimary(MaterialTheme.colorScheme) and getAppTypography(MaterialTheme).h4.getBold(), which becomes MaterialTheme.appTypography.h4.Bold. AdvertReviewsScreen and GeoPointScreen also read palette, typography and icon tokens. GeoPointScreen's getIcPencilSimpleFill import becomes IcPencilSimpleFill. AdvertReviewsScreen still imports icArrowLeft24 and icUserCircle32, which already have property-like names, so I leave those alone.

After the edit I should search the project for any remaining com.syverix.palette.get*, typography get* or icons get* imports, since any leftovers will no longer resolve. Behaviour shouldn't change, so the checks that matter are compilation and, probably, existing screenshot or UI tests. Those should confirm that backgrounds, text colours and typography render the same as before, including the footer's secondary text colour and the toolbar back icon.